NewEmailVerificationFragment no longer builds against its parent, ModifyAutoPasswordFragment. The parent now exposes the new-password input field differently, and its success callback uses different generic types. The fragment needs to compile again. Submitting the new email, passing the entered address to the message-sent screen, and enabling the confirm button should all work exactly as they did.

Right now the fragment reads the input field through getNewPasswordInputField() in three places. The first builds the "fragment_reset_password_email" extra for the message-sent intent. The second reads the new value before requestVerificationCode. The third decides in updateConfirmButtonState whether floatingBottomButton is enabled. It also overrides onSuccessResponse with Call<Any?> and retrofit2.Response<Any?>. The parent probably now offers the field as a nullable newPasswordInputField property, and types its success callback with non-null Any. If so, neither the getter calls nor the override signature match any more. The straightforward fix is to follow the parent: read newPasswordInputField with a safe call, and change the override to Call<Any> and Response<Any>. I don't want to add a non-null wrapper or a local accessor. Either one would hide that the field can be absent, and would just reproduce the old getter shape.

Because of the safe calls, a missing field has to be handled in each place. In updateConfirmButtonState the chain ends in isNullOrBlank, so a null field keeps the button disabled, the same as whitespace-only input. The intent extra becomes null rather than crashing. The verification path still calls toString() on the possibly-null Editable, just as it does now. Other subclasses of ModifyAutoPasswordFragment probably need the same adjustment, and that still needs a look. A test should pin three things: the button stays disabled for blank and whitespace input and becomes enabled with text, the extra carries the typed address, and the onSuccessResponse override is still invoked after the verification request.